Saving a captured photo fails on devices where the DCIM/Camera folder does not exist yet. The failure is only logged, with no toast, so the user believes the photo was saved. The photo should be saved whether or not that folder already exists.

Right now PhotoPicker builds a timestamped file name of the form SeekFunBook_Camera_ plus yyyyMMdd_HHmmss plus .jpg. It then opens a FileOutputStream on new File(filePath, fileName) without ever checking that the directory at filePath exists. On a device that has never created DCIM/Camera, or where it was deleted, the stream constructor throws FileNotFoundException. That exception is only logged, so the capture disappears silently. The missing parent directory is the whole cause.

The fix is to make a File for filePath and call mkdirs() when it does not exist, before opening the stream. I use mkdirs rather than mkdir because DCIM itself might be missing too. I'm not checking mkdirs' return value. If creation fails, for example because of permissions, the stream still throws and the existing catch logs it, which matches how things behave today. I'll update the comment to say this. The catch still shows no toast, so the user gets no feedback on that path either way. A test should delete the folder, capture a photo, and confirm the JPEG lands in DCIM/Camera.